When I enter a room, the chat should first show the room's recent lines and then the owner's welcome. Right now, once the chat has taken the room's history, the recent lines are cleared from the room's message list as well. The room then stops holding what was just said. Entering a room should keep those lines.

TalkMessageBuffer keeps a list, messages, alongside pendingMessages, and setMessages fills it with the room's latest lines on entry. That single list serves two roles. It is the message list the room keeps, and it is also the history cache. TalkPresenter.hasHistoryMessages checks getMessages().size() > 0. RoomTalkView, after it takes the history in onEnterRoomSuccess and loadHistory, calls clearMessages. That clear is meant only to drop the cache, but it empties the room's list too, so anything that later reads the messages finds nothing.

I will give the cache its own list, historyMessages, guarded by the same lock. setMessages fills both lists. A new clearHistoryCache empties only the cache. The presenter's check and the three clear calls in the view switch to the cache, and the class comment now names the extra list. I am not making the view stop clearing, because hasHistoryMessages must still go false once history is taken. getHistoryMessages returns the live list. The view clears the cache before it calls showMessageList(getPresenter().getHistoryMessages()), so I still need to check whether the presenter copies that list. The test sends a line and a welcome into the locked room before I enter it. After entry, the recycler view should show "anyone home" and the blank content should show "Welcome to my den".